In a group's task tree, tapping a teacher's apple and then the task-detail link opens a page that knows the task and member type but not the group it was opened from. The student's detail page already gets the group id. If the teacher's page template has a group placeholder, it stays unfilled, so the page cannot show the right group's data. Both detail pages should open scoped to the current group. A template with no group placeholder should open as it does now. Teachers should see their task in the group they came from, as students do.

In `AppleClickDialog.onClick`, the `tvTaskDetail` branch picks a URL template by member type. For `MEMBER_TYPE_STUDENT` it takes `dnsSubTaskDetailUrlStu` and replaces `{tasknoid}`, `{mtype}` and `{gid}`. Otherwise it takes `dnsSubTaskDetailUrlTeac` and replaces only `{tasknoid}` and `{mtype}`, then passes the result to `UriResolver.resolver`. The comment there says the teacher template fills only those two. If the server's teacher template carries a `{gid}` placeholder, which is probably the case now, the literal placeholder reaches the browser and the page has no group.

The fix is to chain one more `.replace("{gid}", gid.toString())` onto the teacher URL and to correct the comment so it says both templates get all three values. I considered merging the two branches into one replace chain that differs only in template. That would be neater, but the branches may diverge later, and the smallest change keeps the student path untouched. `String.replace` with an absent target returns the string unchanged, so a teacher template without `{gid}` still opens exactly as before. That is the edge case the task cares about. `gid` is already in scope, since the student branch uses it, so nothing else in the dialog needs to change.

The test belongs in `TreePresenterTest`, next to the existing task-tree test. I'll have the mock server return one task, number 7, with two subtasks: an `MTypeID` 51 apple and an `MTypeID` 53 apple that is committed and carries "Well drawn". I'll open `TreeActivity` with `gid=12&taskid=7` and wait until the row after the trunk has three children in `trunk_left`. Tapping the third child, the 53 apple, should show a popup whose `tvLabel` reads "点评" and whose `tvTaskDesc` reads "Well drawn". That pins down that this apple still shows its review rather than navigating, and then I close it with `btnClose`. Tapping the second child, the 51 apple, and then the popup's `tvTaskDetail` should start an activity. Its `extra_data` is an `InnerBrowserEntity` whose home URL ends with "?tasknoid=7&mtype=51&gid=12".

That suffix assertion is the real pin. It checks that all three placeholders are filled and in what order, and that the group id comes from the intent. I pass the URL as the assertion message so a failure shows what was actually built. The test needs imports for `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `shadowOf` and `InnerBrowserEntity`.

One thing still needs a look. The test relies on the teacher template configured for the test environment containing `{gid}`, and on 51 not being `MEMBER_TYPE_STUDENT`. If either differs, the assertion would fail for reasons unrelated to this fix. I should check where `AppDataCache` gets `dnsSubTaskDetailUrlTeac` in tests before trusting the result.